The PayKasma deposit behavior has no entry point that takes a DepositMapEntity response and routes it, with the panel's error text LiveData, into the shared result handling. Callers outside the class cannot pass the response on. PayKasma should expose the same kind of static result hook that the other payment-method behaviors are getting.

The behavior holds a balanceMonoWalletProcessHelper, and the helper already knows how to process a deposit result. Other code, probably a callback or a test, has no uniform way to hand a DepositMapEntity to this behavior. The sibling behaviors are each getting a static method that takes the behavior, the panel and the response. PraxPraxis and PsWithOnlyAmount are the closest templates. PsWithOnlyAmount uses processDepositSendUserDataResultRedirectWithoutResponseResult. Praxis uses processDepositSendUserDataResult.

PayKasma is a no-token, amount-only flow, so I am matching PsWithOnlyAmount's redirect-without-response variant. I still need to confirm that this is the intended one for PayKasma. The method is static and takes the behavior explicitly, which keeps the same shape as its siblings. I need to import DepositMapEntity. A test should verify that the helper receives the exact response object and the panel's getErrorTextLiveData() result.